The queue class hard-codes the sentinel value 0xABC0BEEF in every integrity check, in its constructor, and on each message it creates. The same value probably appears elsewhere in the server too. If anyone changes the sentinel in one place, queues and messages silently disagree and every call ends in a panic. The client code also hard-codes its default id string. The wanted outcome is one authoritative sentinel and one authoritative default client id, owned by the server, so the values stay consistent and can be changed safely in a single spot.

Right now dmhQ sets its own magic field to the literal 0xABC0BEEF in the constructor. It then compares against that literal at the top of mh_count, append, flush and get. append also stamps the literal onto each new dmhQmsg. flush and get check each message's magic against it before touching the message. The checks behave differently. mh_count, append and get call DmhServer.panic(), and append then returns. flush skips the panic when the queue check fails and just returns 0. A bad message inside flush does panic and returns the count so far. I keep all of that behaviour exactly as it is. Only the compared value's source changes.

I am putting the value on DmhServer as DMH_MAGIC instead of adding a private constant in dmhQ. The message objects and their checks have to agree with the queue, and DmhServer already owns panic(), so it is the natural home. A local constant would only fix this file and leave other copies free to drift. The doc comment on magic still names the literal, so I reword it to refer to the constant. The field stays an int. The constant must be an int too, and its value must stay 0xABC0BEEF, which as an int literal is negative. Comparisons then behave identically. Any other places in the project that use the literal still need a look so they switch over as well.

In the same change, dmh_client stops hard-coding "__me__" as the fallback id and uses DmhServer.server_id. I have to make sure that field exists and still holds "__me__", or anything matching on that id changes. A test should create a queue, append, count, get and flush, and check that none of this triggers panic. It should also check that a finalized queue still fails the check and makes flush return 0.